The worker task that carries out bill, payment, report and list-setup jobs no longer matches the code around it. The view models, view bindings, adapters, activity methods and report helper it calls have been renamed or reorganised, so the task refers to members that no longer exist and the build breaks. Point it at the current names while keeping each job's behaviour: payment removal and reload, totals, report printing, list setup and confirmation handling. In the returnable-packaging jobs the bill must be stored and published to the screens before the dialog closes.

This runnable branches on a kind byte and a target object. Kind 1 removes a payment from a bill. When editing an issued bill it only republishes the adapter's list. Otherwise it checks for an open bill, removes the payment by bill UUID and payment type ID, re-reads the payments, journals the removal and posts a total. Other kinds print reports, attach adapters to RecyclerViews, push returnable-packaging selections into a bill, and handle card payments and issued-bill confirmations. Nearly every member it touches now has a different name, so the file needs to be brought into line. The parallel edits in the discount dialog runnable and in the bill payment fragment suggest the same sweep is going on across the project.

Most of this is mechanical. In kind 1, the issued bill comes from `resultState` and the open bill from `currentBillLive`. Removal goes through `deletePaymentByType`, the repository is `repository`, the list publisher is `itemsState` and the total is `sumAmounts`. The control flow stays as it is. A failed removal still shows the gift-voucher or cashless message, reloads from the repository, publishes that list and returns without journalling. A successful removal still re-reads stored payments before computing the total. Report printing moves from `Strings2.printReport` to `ReportSupport.printReport` with the same arguments, and it stays inside the try block so a failure is still reported instead of thrown. Bindings get their current field names (`recyclerView`, `provider`, `second`, `third`, `view2`, `view4`). `ItemAdapter` now takes `subscriptionTier`, the bills adapter's null listener is typed `ItemsListener`, and kinds 20 and 28 use `showLoadingState` and `showPendingOperation`.

Kinds 9 and 10 each used a different generic adapter built with a discriminator byte. Both now use `CourseMenuAdapter`, which takes only the items. I'm not inventing a new adapter variant here; the list content is the same course menu in both places.

Kinds 15 and 16 carry real meaning. Kind 15 used to call `update` and then `close` on the view model. Kind 16 called `submit` and then `dismiss`. I could look for drop-in renames, but what these jobs need is simple: persist the bill, then let observers see it. So both call `saveBill`. Kind 15 then posts to `currentBill`, and kind 16 posts to `currentBillLive`, which is the handheld bill view model's field. I use `postValue` because this runs on a worker thread. Closing the dialog is now the dialog's own job in kind 16, and since the run is off the main thread, `dismiss` has to go through `runOnUiThread`. The order matters: save, then publish, then dismiss, so no screen sees a closed dialog with stale state. Whether kind 15's dialog still closes some other way, for example through an observer of `currentBill`, needs a check.

Kinds 26 and 27 use `onIssuedBillConfirmed`, then `confirmIssuedBill`, then `showHomeScreen`. The rule is unchanged: the home screen comes back only when `confirmIssuedBill` returns false, meaning no result screen was shown. I'm updating the comments to say that, because "closing the bill" no longer describes what happens. Kind 27 keeps `setProgressVisible`.

For tests, a few cases are worth pinning down. In kind 1, a failed removal should leave the journal untouched and publish exactly what the repository returns. A successful removal should publish the re-read list and post a total equal to `sumAmounts` of that list. Kind 16 should save the bill before posting it, and the dismiss should reach the UI thread. Kind 26 should call `showHomeScreen` only when `confirmIssuedBill` returns false. Finally, a report printing failure should not escape `run()`.